In the video downloader service, the helper that checks whether a video file exists has a name that says the opposite of what it returns. It returns true when the file is absent, yet reads as "already downloaded." Call sites look inverted and need comments to explain them. Rename it so the name matches the behaviour, without changing what the service downloads.

The helper `checkIfVideoAlreadyDownloaded` builds a `File` from `storagePath` plus the name with ".mp4". Its own comment says it returns true when the file does not yet exist. In the download loop, a true result leads to `DownloadFileAsync` and `downloadFile`, so the behaviour is right but the name reads backwards. The same confusion repeats for the linked key/value pairs in `Constants.videoFileNamesCorrespondingToDifferentNodesForKWM`: a value is fetched only if its master key's file is missing, and a key only if its slave value's file is missing. Anyone reading `if (checkIfVideoAlreadyDownloaded(masterVideo))` would assume the opposite.

I could flip the return value and negate every caller. That touches the logic in several branches and risks a real inversion bug. Renaming to `isVideoMissing` keeps the semantics the same and makes every call read correctly, so I only update the three call sites and the definition. The method is private, so nothing outside this class should depend on the name. The existing explanatory comments can stay. A test should confirm that a missing file returns true and an existing file returns false, and that paired videos are still skipped when their counterpart exists.